Service lookups through KoinJavaComponent.get are wrapped in explicit casts to the very class already passed in, such as (TrackingService) KoinJavaComponent.get(TrackingService.class). The casts are noise that hides what each line does. They should go everywhere the pattern occurs, with no change in behaviour.

In the tracker factory, the case 0 branch first checks the target with Objects.requireNonNull((JumpModule) target). It then fetches TrackingService and SettingsRepositories from Koin and casts each result to the class it just asked for. KoinJavaComponent.get(Class) probably already returns the type that class names, so the casts add nothing. I'll drop them and keep the declared local types so the reader still sees what comes back. The JumpModule cast is a different case: it is what makes a wrong or missing target fail before any Koin lookup, so it stays.

The same redundant cast shows up in ServiceFactory, ICoyoteWebShopActivity, ServiceManager and AppConfigurationProvider, and I'll clean them all together. This includes the (String) cast on getCustomerId().get(), which is only safe to remove if that getter is generically typed. The compiler will tell me. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed.